The click, editor-action and network callback handlers on the login and OTP screens are cluttered with dead statements: they assign a local flag from the activity's DEFAULT_VALUE and make bare getClass() calls, and neither result is ever used. Remove this noise so readers can follow what each handler actually does, while keeping every handler's behavior unchanged.

In LoginClickListener.onClick, an int flag is declared ahead of the switch on this.action. The case 1 branch and the default branch each assign flag = LoginActivity.DEFAULT_VALUE, and nothing ever reads it. Case 1 also calls loginActivity.getClass() and throws the result away before showing the "Please contact school administration to reset password." toast. The same pattern runs through OtpEditorActionListener, OtpClickListener, OtpVerifyCallback and LoginResponseCallback. These lines obscure the real work of each handler: finish(), verifyOtp(), setLoading(false), showing a toast or an error.

I'm deleting the locals and the stray getClass() calls outright instead of renaming flag or using it somewhere, because no branch depends on its value. The handlers read this.activity directly, so getClass() acts as a null check before the call that follows it. Reading DEFAULT_VALUE probably has no side effects, but I should confirm it is a plain constant. Whether it becomes unused and can go from the activities needs a look too. A test should check that each action still produces the same toast, finish, verifyOtp or error call.